The mob renderers pass their shadow radius to the MobRenderer constructor with a redundant (float) cast on a literal that is already a float, such as (float) 0.5f. This is noise that makes the constructor calls harder to read. Drop the cast so only the plain literal remains, with no change in behaviour.

InfectorRenderer calls super with the Modelstalker model and (float) 0.5f as the shadow radius. The f suffix already makes the literal a float, so the cast does nothing. The same pattern is in GoagorRenderer (1f) and in the boat, sculk beast, cow, cat, fish, creeper and chicken renderers (0.5f). I will remove it in all of them so they read the same. Rewriting the values as 0.5 would produce a double and would not match the float parameter, so keeping the suffixed literal is the simple, correct form.

The value reaching the constructor is the same float, so shadow sizes stay as they are. Goagor keeps its radius of 1, which its comment already describes. The eyes layers and textures are untouched. There is no behaviour to test. A compile is enough to confirm the float overload still resolves, and a quick in-game look can confirm the shadows are unchanged.